UpdateSingle still calls the project's own RuntimeChecks helper for its constructor null check and its equality comparison, while related classes are moving to Kotlin's standard runtime checks. Switch it over so this class behaves like its neighbours and stops relying on RuntimeChecks.

Right now the UpdateSingle constructor passes providerItem to RuntimeChecks.checkParameter before assigning it, and equals compares providerItem through RuntimeChecks.areEqual. The class comment says equality and the hash depend only on providerItem. The constructor comment says hashCode and toString use it without a null guard because of that check. The need is consistency. Classes such as OrderStatsItem, TabSelectionListener and SwitchingProvider are moving to kotlin.jvm.internal.Intrinsics, so leaving this one on RuntimeChecks keeps it tied to that helper.

I'll import Intrinsics and use checkNotNullParameter and areEqual in the same two places. Everything else about the class stays the same. The constructor still rejects null before the field is set, so the no-null-guard assumption in hashCode and toString still holds. A test should pin down two things: constructing with null still throws, and two instances with equal providerItem compare equal.